The view-binding classes, including BaseScreenBinding, look up their child views through an opaque one-letter helper, androidx.viewbinding.b.a(id, rootView). Readers cannot tell what it does, and anyone checking the calls against the library has to guess the argument order. The bindings should use the view-binding library's public, readable child-view lookup. Behaviour must stay the same: each required view is still looked up by its id, and a missing one still stops the bind. Code that calls bind() should notice no difference.

Today BaseScreenBinding's bind method walks a labelled missingId block. It sets id to each resource in turn: the button group, the close button, the content container, the image, the subtitle and the title. It fetches each view with b.a(id, rootView), casts it, and breaks out of the block if the result is null so the missing id can be reported. The logic is sound. The trouble is the helper: b is imported from androidx.viewbinding under a name that says nothing, and its id-first argument order is unclear. The other binding classes, CongratsUnifiedFragmentBinding, CryptoCongratsBinding and InteractionScreenBinding, call the same helper by its fully qualified name.

I plan to swap each call for ViewBindings.findChildViewById(rootView, id). That is the library's named entry point for this lookup, and it takes rootView first. I will also change the import from b to ViewBindings. I considered keeping b and wrapping it in a local method. That would only hide the unclear name behind another layer, and it would leave every binding class with its own copy of the same wrapper. The casts, the null checks, the order of lookups and the break missingId flow all stay exactly as they are, so a missing view still reports the same id. The comment about base_screen_content_container being required stays true.

The other binding classes need the same swap at every call site, fully qualified where they already are, and some not shown probably need it too. I should search the project for any remaining androidx.viewbinding.b uses. I should also confirm the viewbinding dependency exposes ViewBindings. A test should bind a full layout and check that every field is filled. It should also remove one required view, such as base_screen_content_container, and check that bind still fails and names that id.